The BibleFragment injector still writes to and names a field called loadContentTaskFactory, but the fragment's field is now taskFactory. The injector should set and record the real field, so that the project compiles and Dagger's metadata points at the right member.

Right now injectLoadContentTaskFactory assigns instance.loadContentTaskFactory, and its @InjectedFieldSignature names "br.com.zenlalor.fragment.BibleFragment.loadContentTaskFactory". The field in BibleFragment is being renamed to taskFactory, which is part of the wider move away from names like mDbBible across the injectors. After that rename, the direct field write no longer resolves. The signature string also goes stale, and that is worse: it still compiles and just misleads the metadata. So the assignment and the signature both have to change together.

I'm keeping the method name injectLoadContentTaskFactory and its parameter name as they are. The other injectors keep names like injectMDbBible while only their field targets change, and callers probably still reference these static methods, so renaming them would spread the change further. The field also has to stay non-private and visible from this package, because the injector writes it directly. A test, or simply a build, should confirm that injectMembers fills taskFactory with the provider's value.